In case 27 of IndexedItemMapper, the coroutine launch for a disposable scope goes through opaque helpers and an unclear start enum, and passes a null context plus a trailing bit flag. It should read as an ordinary kotlinx coroutines launch with an undispatched start, so the behaviour is obvious and easier to maintain.

Right now, case 27 casts obj to the disposable scope type, sets start to M4.D_2.UNDISPATCHED, builds a Z.j0_2 block from this.source, and calls M4.E_2.A with this.target, a null context, that start, the block and a trailing 1. Probably the 1 is a defaults mask telling the helper to fill in the omitted context. The existing comment already says the block starts in target with UNDISPATCHED instead of the default start, so what the call means is clear. Only the names and the mask hide it.

I'll switch to kotlinx.coroutines.CoroutineStart.UNDISPATCHED and call BuildersKt.launch directly. I'll pass EmptyCoroutineContext.INSTANCE explicitly instead of null, because launch with no mask needs a real context. The cast of target to R4.e_2 stays, and so does returning a new Z.k0_2. R4.e_2 still needs a look to confirm it is compatible with CoroutineScope. The Z.j0_2 block also needs checking to confirm it fits launch's suspend block signature. A test should pin down that the block runs synchronously up to its first suspension when the mapper is invoked.